The tuple and enum-entries helpers carry misleading names. `Tuples.pairOf` returns a plain two-value holder that is called a "lazy" pair, although nothing about it is lazy. The factory that turns an enum's `values()` into a read-only ordered list is also named as if it dealt with lazy factories. Users should be able to call these types by names that say what they actually are.

Today `Tuples.pairOf` builds a `LazyPair`, which is an immutable holder of two objects whose `toString` gives "(first, second)". There is no deferred computation in it. `LazyFactories.create(values())` wraps an enum's constants in a list that is cut off from later changes to the passed array, and `LazyThreadSafetyMode` keeps one of these in its `entries` field. The "Lazy" prefix probably comes from sitting beside `LazyThreadSafetyMode`, and it misdescribes both types. I am renaming rather than adding aliases, so I end up with `Pair`, `EnumEntries` and `EnumEntriesList`, and no stale names remain.

This is a pure rename. Behaviour stays the same: a fresh pair on each call, and a copied list in declaration order. Every reference has to follow: `Tuples`, the enum's imports and field type, the doc comments, and this test. Other callers of the old names probably exist and still need a look. The test should keep pinning the pair's accessors and `toString`. It should also pin that changing `values[0]` after `create` leaves the returned list as SYNCHRONIZED, PUBLICATION, NONE.